The API error dialog helper no longer builds against the rest of the app. It still calls a utility class, navigation helpers, a session-clearing method, a database query and a bottom-sheet field under names the project no longer provides. It also reaches the back-press dispatcher through a host type with an unclear name and an unclear method. I want this helper to compile and work with the current shared APIs. Every dialog type should keep its present behaviour, because these dialogs handle invalid logins, forced updates, upload failures and language selection across the whole app.

This helper turns server error codes into dialogs and bottom sheets, then runs an action for each `dialogType` on confirm or cancel. Its actions depend on many shared pieces. These include the utility class `CTUtils` (global logging, query-string parsing, login checks, language changes, transitions), several `CTNavigation` entry points, `getSessionPrefs().clear()`, `AppDatabase.getImagesToUpload`, and a `callback` field on `BecomePremiumMemberBottomSheet`. Type 8 casts the context to `AdapterHost` and calls `.c()` on its back-press dispatcher. What that method does is unclear.

The cause is that the surrounding code has moved to a different set of names, and this file was never brought along. Neighbouring classes already call `AppUtils` instead of `CTUtils`. They call `CTNavigation.openPlayStore(context, false)` and `getSessionPrefs().hasToken()`, and they import from the `app.dialog`, `app.model` and `app.network` packages. So the fix here is to repoint each call at the name the project now exposes. The mapping is: `CTUtils` to `AppUtils`, `clear` to `clearSession`, `openAppUpdate` to `openPlayStore`, `openBrowser` to `openChromeTab`, `checkLoginAndRedirect` to `checkLoginForActivity`, `getImagesToUpload` to `getAllImagestoUpload`, and the bottom sheet's `callback` field to `listener`. The arguments stay exactly as they are. The -1 and 0 query parameters, the `true` flag on the update path, and the URLs all remain unchanged, so each case performs the same work through the current API.

For type 8 I could have gone looking for whatever `AdapterHost` used to be. The clearer route is to check for androidx `ComponentActivity` and call `getOnBackPressedDispatcher().onBackPressed()`. That is the documented way to trigger back navigation, and it matches the intent of "go back". `FragmentActivity` is already imported here and is probably the usual host, and it extends `ComponentActivity`, so the check covers those screens. If the context is not a `ComponentActivity`, the `instanceof` guard still means the dialog just closes with no action. That matches how an unrelated context behaved before.

Some edge cases need a look. Type 2 clears the session and then opens the login stepper. I need to confirm that `clearSession` wipes the same values the old `clear` did. Otherwise a user with an invalid login could keep a stale token, and `hasToken` elsewhere would still report them as logged in. For type 23, I need to confirm that `checkLoginForActivity` still returns false and handles redirecting the user when they are not logged in. The profile should only open when it returns true and the stored profile id is nonzero. The premium bottom sheet's action only runs if `listener` is the field the sheet actually invokes. If I assign a field the sheet never reads, nothing happens and no error appears.

Other files move at the same time and must agree. `UriCommandHandler` and the feed adapter import `app.dialog.ApiErrorDialogs`, so this class stays in that package with its `showDialog` signature intact. Every other `CTUtils` caller has to switch over as well, or the old class will still be needed.

Tests should pin down several behaviours. Type 8 must invoke the dispatcher's `onBackPressed` on a `FragmentActivity` host and must do nothing for a plain `Context`. Type 2 must leave the session cleared before navigation. Type 13 must reach `openPlayStore` with `true`. Types 17 and 22 must keep their confirm and cancel branches: the image queries feed the retry screen and the request cancellation loop, and the language is set to the configured default or to "ENG", with `SelectLang` set to true in both. Beyond these, the main check is simply that the module compiles.